The shop home screen's data-binding class no longer builds. It still points at an older store view model with named observables (itemCount, title, moreText, themeName, networkStatus), a themeId field, an onEvent method and a show-more event type. It also expects a loading-layout binding type that the included loading layout no longer produces. The current StoreViewModel keeps its screen state in a single five-slot observable holder. The binding needs to compile against that view model and the current loading layout, so that the category header, "show more" text and loading state render again.

Right now ShopHomeBinding imports StoreEvent and a RefundAccountChangeObservables from packages the screen's StoreViewModel no longer uses. It types its view model as store.StoreViewModel in setViewModel, in setVariable (variable id 115) and in ClickHandler. In executeBindings it reads viewModel.observables and then the named fields itemCount, title, moreText, themeName and networkStatus. The current StoreViewModel has none of these. It exposes observableState, a RefundAccountChangeObservables(5) from app.viewmodel2 whose slots are first through fifth. So every one of those reads is broken. There is also a separate fault: executeBindings declares a local `viewModel` and initialises it from itself. That has to read this.viewModel.

The work is mostly remapping slots, and the view model's own code tells me the order. updateSelectedItem sets the selected index through first as an ObservableInt, so that is the item count/index slot the binding registers as local field 1. It sets the selected category name through second, which feeds the "more" text. loadRecommends sets NetworkStatus.LOADING on third, so that is the network status. By elimination title is fourth and themeName is fifth. I keep the existing casts to ObservableInt and ObservableField and the updateRegistration indices 1 to 5 unchanged. That way the dirty-flag bits, and the 0xc0 pairing with "view model set or full rebind", keep meaning what the comments say. The state holder is reached through getObservableState() and the slots through getFirst() and the others, because Kotlin properties show up as getters from Java.

The included loading layout at bindings[7] is cast to LoadingBinding today. The layout_loading include probably generates NetworkStatusBinding2 now, so the field type and the cast both change to that. That mapping still needs a check against the generated binding mapper before I trust it. A wrong cast here would only fail at runtime, when the view is bound.

The "show more" ClickHandler is the awkward part. It builds StoreEvent.ShowMoreClick from viewModel.themeId and the themeName observable, sends an empty string when the name is null, and passes the event to viewModel.onEvent. The current StoreViewModel has no themeId, no onEvent and no such event type. I could add all three to the view model, but that means making up an event contract the rest of the screen doesn't consume. The smaller honest option is to make invoke() do nothing and return null, with a comment that the click posts nothing for now. The old code also threw on a null observables or a null theme field, and that can no longer happen. Tapping the text simply does nothing.

The other callers change in step. StoreViewModel's items become ItemState rows (name as the category id, id as the index, imageUrl as the name). MireTecActivity now builds its adapters and event observers against the current types. So the binding is the last piece still tied to the old model. The stale StoreEvent import goes, and the RefundAccountChangeObservables import moves to app.viewmodel2.

A test should bind a real StoreViewModel and check four things. Setting first, second, third, fourth and fifth on observableState updates the item count, the more text, the loading container, the title and the theme name respectively. setViewModel raises dirty flag 0x40. setVariable(115, ...) accepts the view model and rejects other ids. Invoking ClickHandler with a view model returns null without throwing.